The screen-test helpers give up too early. When a test taps something that opens another screen, the helper that picks up that screen fails at once if the start hasn't happened yet. The same goes for any unrelated intent that is queued first. The rank-picker helper waits, but it accepts any activity started for a result. Tests should wait until the expected screen is actually started, so they pass reliably instead of racing the app.

Right now `next(host, screen)` calls `getNextStartedActivity()` once. If that returns null, or an intent for a different class, it throws the "not started" AssertionError straight away. Screens here are often started after asynchronous work, like a backend call or a dialog, so the intent may not be queued yet when the test asks for it. `pickOne` does wait through `Wait.until`, but it only checks that some activity was started for a result, not that it is SeamanRankAct. Other helpers in the file already poll with `Wait.until`, so I'll do the same. In `next` I'll wait with `peekNextStartedActivity()` until the queued intent's component names the requested class, and only then consume it with `getNextStartedActivity()`. Peeking matters because consuming inside the poll would throw intents away. `pickOne` gets the same class check on `peekNextStartedActivityForResult()`.

The waiting step is generic, so callers that polled on their own can drop it. ShipDynamicJobsTest can call `next` for SelectPort and read the intent from `ports.getIntent()`. One thing still needs a look: a wrong intent sitting at the head of the queue will now time out in `Wait.until` rather than fail fast. A test should pin down that `next` succeeds when the start happens after a delayed response.